The content lambda for the compose layer still refers to types through unclear short names such as g0.h_2, g0.b_2, U.j_2 and D0.n0_2. This makes it hard to tell what each captured value is or what the composer argument must be. It also matches poorly with neighbouring callback classes that are being moved to the named Compose types. I want this class to use the proper androidx.compose types for the modifier, alignment, composer and flag-update helper, with its behaviour left exactly as it is now.

ContentLambda is a Function2 that captures a PaperDeliveryAction, a title, several styling values, a click callback, maxLines, enabled and two flag words. Its invoke casts the first argument to U.j_2 as the composer and ignores the boxed Integer. It then forwards everything to the target composable, passing flags | 1 and extraFlags, each run through n0_2.q. None of the type names say what the values are, so anyone reading or calling this class has to guess. The companion classes, SecondaryContentLambda and DispatchingCallback, are getting the same treatment, so this one should follow.

I am changing only the types. The field named colors becomes androidx.compose.ui.Modifier and typography becomes androidx.compose.ui.Alignment. The composer becomes androidx.compose.runtime.Composer, and RecomposeScopeImplKt replaces n0_2 for the q calls. The same mapping applies to the constructor parameters and to the local copy in invoke. I am keeping the field names even though "colors" holding a Modifier is misleading. Renaming them would touch every call site that builds this lambda, and it is a separate cleanup I can do later. The other opaque types, D0.j_2, A_2 and ResultCallbackDispatcher, stay as they are for now because I have not confirmed what they correspond to.

Every constructor caller now has to pass values of the new static types. I still need to check the sites that create ContentLambda, and the target composable's signature, so that they line up. The flag arithmetic must not change: the first word still gets its low bit set and the second is passed through q untouched. A test should invoke the lambda with a composer and confirm that the forwarded arguments and both flag values match what was captured, and that Unit is returned.